In the white-list screen, a row whose stored app is no longer installed shows another app's icon. A recycled row keeps the icon it showed before. Such a row should show no icon, so the list never shows the wrong app next to a name.

In WhiteAdapter's bind method, the title is set from info.getName(). The icon comes from getApplicationIcon(info.getApp()). When the package is missing, NameNotFoundException is caught and only printed, so the imageIcon is never touched. Holders get reused, so the view still shows whatever drawable the last bound row gave it. That is another app's icon. The comment above the try states this behaviour outright. The fix is to call setImageDrawable(null) in the catch, so the row is blank. I could set a placeholder drawable instead, but nothing in this adapter points to one, and a blank icon is enough to stop the wrong icon showing. The comment needs rewording to match.

The launcher list in LauncheAdapter binds icons the same way and has the same flaw, so it gets the same clearing. A useful test binds a holder with an installed app and then rebinds it with a missing package name. It should assert that the icon drawable ends up null. Rebinding it with an installed app should again show that app's icon.